Local variables across the launcher code use the "m" prefix, which by convention in this codebase marks member fields. Examples are mActivityManager in the process-name lookup, mConnectivityManager and mNetworkInfo in the network check, and mName in the theme string lookup. Some names are also vague, such as fontSize1 for the stored font setting. This makes it hard to tell locals from fields when reading the code. Locals should have plain, descriptive names, and behaviour should not change.

In LauncherApplication, getCurProcessName keeps the ActivityManager in a local called mActivityManager. It walks getRunningAppProcesses() looking for our pid and returns its processName, or null if the pid isn't found. The theme-size method reads SETTINGS_FONT, with normal_state as the default, into fontSize1. It compares that against the fontSize array to choose em_theme_large, em_theme_normal or em_theme_small, logs the result and returns it. The "m" prefix on a method local looks like a field, and so it clashes with real fields like mContext that sit next to such locals elsewhere, for example in the ApkManagerImpl network check. fontSize1 reads like a leftover counter and says nothing about what it holds.

I'm renaming these to activityManager and currentFont here. The same cleanup goes into IApkManager's checkInstalledApk parameter, ThemeUtils.getString, and ApkManagerImpl's connectivity locals. This is a rename only, with no logic touched. I keep the fontSize array name, since it really is the array of sizes. I also leave the "aaaaaa" log tag alone, because changing log output is outside this task. Every use of each renamed local has to be updated in the same method, or it won't compile. A compile plus the existing behaviour is the real check. At most, a test could confirm that each stored font value still maps to the same theme style.